SettingsHolderFactory, which supplies a LicenseChecker, does not fit the standard Dagger factory and provider contracts. It implements TypedProvider, and its create method only accepts InstanceProvider arguments. Callers holding ordinary Dagger providers cannot wire it directly. It should follow the same contract as the sibling factories.

Today SettingsHolderFactory implements TypedProvider<LicenseChecker>. Its static create takes InstanceProvider<AppConfiguration>, InstanceProvider<LicenseStore> and InstanceProvider<SettingsBase>. The stored fields are raw InstanceProvider, and get casts each value, for example to SettingsBase. So the factory only works with InstanceProvider objects, not with the Dagger internal Provider type. I am moving EmsStorageEulaFactory, GjFactory, PackageInfoFactory2 and NativeEnvironmentParamsFactory onto Factory and Provider, and this class should match them rather than keep its own interface.

I will make the class implement Factory<LicenseChecker> and change create to accept Provider<...> for all three dependencies. I am leaving the raw fields and the casts in get alone. That means the constructor that create calls still needs a look, to confirm it accepts a Provider. A compile check across the changed factories should confirm this. A small test should build the factory through create with Dagger Provider instances and check that get returns a LicenseChecker.